When loading a topology fails, the data object keeps the failed load around, so every later request returns nothing and the topology cannot be loaded again until the object is recreated. Saving in that state goes on to call the page saver with no topology, where a clear I/O error would be expected. Separately, removing page data waits on a pending load while holding the object's lock, which can stall other threads that need that lock. I want failed loads to be retried on the next access, saves to fail cleanly when the topology is unavailable, and teardown not to block others.

Today getTopology grabs the current future (m_FTopo) under the lock and then blocks on get() outside it. If get() throws ExecutionException, it prints the stack trace and returns null, but m_FTopo still points at the failed future. Every later call gets the same cached exception, so one transient failure poisons the object for good. The fix is to clear m_FTopo after an ExecutionException, but only if it is still the same future we waited on (identity check under the lock). Another thread may already have replaced it, and I must not drop a newer load. InterruptedException is different: the load itself has not failed, only our wait, so I keep the future in that case.

Because getTopology can return null, the save path hands that null straight to PageTools.savePage. I'll check for null and throw an IOException saying the topology could not be loaded. It is thrown inside the existing try, after the UPDATE permission check, so I need to confirm how the surrounding catch blocks handle an IOException. They should pass it on to the caller as a save failure and not swallow it.

removePageData currently holds `synchronized (this)` for the whole of m_FTopo.get() and the executeInsideTopology call. A slow or hung load then holds the monitor, and getTopology and anything else synchronizing on this object wait behind it. I'll read the pending future under the lock, release it, wait and run the lifecycle change to UNKNOWN outside, then take the lock again to null m_FTopo. A load started between those two steps gets dropped without being moved to UNKNOWN. I accept that, since teardown means the page data is going away anyway. The Javadoc needs updating to say the wait happens without holding the lock.

Tests should cover several cases. A future that fails once leads to a fresh load on the next getTopology. A failed load does not clear a newer future another thread installed in between. Saving with an unloadable topology ends in an IOException, not a null passed into savePage. removePageData does not block concurrent getTopology callers while a load is pending.